The notification-center holders tint their icons by reading srcAtopColorFilter as if it were a plain property. That helper is being turned into a function call, so every holder must call it that way. Otherwise the holders no longer build, and each icon must keep the tint it has today.

Today each holder in ncenter.holders imports srcAtopColorFilter from app.deeplink and reads it as an extension property on a color value. RewardNotificationHolder uses it to tint rewardTypeIcon with colorScheme.primaryColor(). The other holders use it the same way with primary, accent, success, error or action colors. The helper is probably becoming a function because it builds a new ColorFilter on every access, and a call makes that cost plain instead of hiding it behind a getter. I will confirm that in the helper's definition. Keeping it a property would avoid touching every holder, but the getter would still hide the allocation.

So every use site, and its import, changes together. That covers the reward, badge, task-available, task-completed, community accepted and rejected, flagged-content and both digest holders. Some receivers are function calls, like primaryColor(), and others are properties, like actionColor. Each needs only the call added. Other callers outside these holders may exist and still need a look. A test should check that each icon still gets a SRC_ATOP filter in the same color it used before.